The grid adapter's overridden methods and its long-click listener use parameter names like arg0, which say nothing about what the value is. They should carry meaningful names (a position, a view) so the adapter reads clearly and is easier to maintain, with no change in behaviour.

In GridAdapter, getItem and getItemId take an int named arg0. getItem returns objects.get(arg0), and getItemId returns arg0 itself. The anonymous View.OnLongClickListener set on txt[position][i] also takes its View as arg0. These are placeholder names. In the adapter methods the int is the item position, so position is the natural name. In the listener the argument is the clicked view, so view fits.

This is purely a rename. Java matches overrides by signature, not parameter names, so the @Override contracts still hold and callers see no difference. I need to check one thing: the listener sits inside code that already uses a variable called position. That is why I name the listener's argument view and not something that could shadow or clash with it. The body of the listener probably doesn't use the parameter at all, but that still needs a look. No tests should need to change. Existing adapter behaviour, getItem returning objects.get at that index and getItemId returning the index, should stay exactly as it is.